Several date-parsing methods in JSONParsers still create a local Calendar and pull its TimeZone into a local tz variable, but nothing reads them any more. The input formatters already read timestamps in UTC, as their trailing 'Z' says. These leftovers produce unused-variable warnings and make it look as though the device's local zone feeds into parsing when it does not. They also keep an otherwise unneeded import. Please clean this up so the parsers say only what they actually do. Parsing behaviour must not change.

In each of the six parsing methods I'm touching, the code reads the user Configuration through Settings.System.getConfiguration. It then calls Calendar.getInstance() and stores getTimeZone() in a local tz. Next it builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" and pins it to TimeZone.getTimeZone("UTC"). In the lines around these declarations, tz is never passed anywhere. The formatter's zone comes from the explicit UTC lookup, not from the calendar. These are probably leftovers from when parsing happened in device-local time, before the switch to UTC.

The fix is to delete the Calendar and tz pair from each method, then drop the java.util.Calendar import. The TimeZone import has to stay, because the UTC lookup still uses it. I considered feeding tz into an output formatter so the variable earns its place. I decided against it. Where local-time display matters, the formatters presumably already pick up the device default, and wiring tz in would be a behaviour change dressed up as cleanup. The userConfig lines stay as they are. I haven't checked here whether they are used further down, and removing them is a separate question.

Before deleting, I want to confirm that tz and cal are never referenced later in any of these method bodies, and that no other method in the file still needs Calendar. The compiler will flag either case once the import goes, so a clean build is the real check. Calendar.getInstance() has no side effect the parsers rely on, so removing it shouldn't change results.

A test should pin down that parsing is unchanged. For example, "2014-06-12T20:00:00Z" should yield the same Date instant whatever the JVM default time zone is, and so should render as 22:00 on a UTC+2 default. Running the same input under two different default zones shows that nothing depends on the local calendar.